The 1x PS active duration view screen binds to the SecPhone service when it starts but never releases that binding. Closing the screen should unbind from the service, so the activity's connection is not leaked and the service can stop once nothing needs it.

Right now oneXPSActiveDuration_view calls bindService with mSecPhoneServiceConnection and BIND_AUTO_CREATE in its connect-to-SecPhone helper. It ignores the return value and never calls unbindService. Once the activity is destroyed, the connection stays registered, so the ServiceConnection is leaked and the service stays held. I need to store the boolean from bindService in an mServiceBound field, then override onDestroy to call super and unbind only when that flag is true. Guarding on the flag matters. If bindService returned false, unbinding an unregistered connection probably throws, and gating on whether mServiceMessenger is null would miss a bind that succeeded but has not connected yet.

The sibling activities (MaxScanTime_view, NextLTE_view, OneXPSDormancy_view, BSRTimer_edit and the others) use the same pattern, so I'm giving them the same fix for consistency. Tests should confirm two things: destroying the screen after a successful bind unbinds exactly once, and destroying it after a failed bind does not call unbindService.